The "Add to" flow identifies each destination option by a bare integer, 0 through 5: courses as lecture, courses as material, learning paths as material, groups, in-class event material and virtual event material. The same magic numbers are hard-coded separately wherever options are built, where icons are picked and where empty states and the private-lecture notice are chosen. Nothing ties these places together, so renumbering or adding an option could quietly give the wrong icon, message or notice. I want every option identified by one shared, named definition used in all these places, with behaviour unchanged.

Today Fragment_AddToOptionsListing builds the option list with setId(0) through setId(5), each gated by an academy capability. The course check adds ids 0 and 1 together, curricula adds 2, groups adds 3, and ILT and VC events add 4 and 5 on their own. Other code switches on these same literals. Adapter_AddToOptions picks icons that way. Fragment_AddToListing picks empty-state text and shows the private-lecture notice only when optionId == 0, and a comment there has to explain that 0 means "Courses - as Lecture". The meaning lives only in comments and the matching of numbers across files.

I'll put named int constants on Activity_ElementAddTo, since that activity hosts the flow and is the natural shared home. The names are COURSE_AS_LECTURE, COURSE_AS_MATERIAL, CURRICULA_AS_MATERIAL, GROUPS, IN_CLASS_TRAINING_MATERIAL and LIVE_SESSION_MATERIAL. I'll use them at every site. An enum might look cleaner, but S_AddToOption carries an int id that is probably passed through bundles or used in requests. Switch statements also need compile-time constants. So I'll use static final ints with the same values, 0 to 5, which leaves the ids and any serialized form unchanged. The constants must be declared static final, or the switch cases won't compile.

Edge cases: the grouped cases in setUpEmptyState, 0 with 1 and 4 with 5, must keep their grouping. The notice condition must still match only the lecture option. The constant values must stay exactly 0 through 5 in case anything outside these files still uses the raw numbers. That part still needs a look, including any network parameters derived from the id. A test should check that each option gets the expected constant value, icon and empty-state message, and that addToInfoLayout shows only for COURSE_AS_LECTURE.